Several signed-in screen tests each copy the same block that switches the main bottom-bar tab: find the fragment in the container, cast it, and set the selected item on the UI thread. Tests should switch tabs through one shared step so the copies stay in step.

In TipsTest, theDiscoverTipClosesForGood runs its own runOnUiThread block. That block looks up the fragment in R.id.fragmentContainer, casts it to BottomNavigationFragment and sets bottomNavigation.selectedItemId to BottomTab.Discover.tabId. The same block appears in DiscoverHomeTest, EventParticipantsTest, DiscoverFiltersTest, ShowAllCategoriesTest and LeaderboardTest, and ProfileWallTest has one that selects BottomTab.MyProfile instead. OfflineScreensTest already has a private openTab helper that does the same thing. If the way the bar is reached ever changes, every copy breaks separately.

All of these tests extend SignedInScreenTest, so I'm putting one protected selectTab(tab) on that base class. It is better than promoting OfflineScreensTest's private helper, which no other class can call. The behaviour stays the same: it sets the selected item on the UI thread, like a tap on the bar would. After that, TipsTest only needs the call, and its BottomNavigationFragment import goes away. BottomTab is still used, so that import stays. The existing assertions need no new test. What they should pin down is that selecting Discover still brings up the Discover tip before the waitUntil timeout.